SubscribeMessage and some related subscribe and content classes carry hand-written equals and hashCode that compare field by field. These are boilerplate to keep in sync as fields change. Instances should fall back to plain object identity, so these classes are simpler to maintain.

Today SubscribeMessage overrides equals to compare requestId, subChannelId and messageData, treating requestId as possibly null, and builds hashCode from the same three fields. Subscribe and ContentDescriptor have the same kind of hand-written pair. I am dropping the overrides so these types inherit Object's identity semantics. Keeping value equality would mean updating every method each time a field is added. I keep SubscribeMessage's toString because it is still useful in logs.

The risk is code that quietly depends on value equality. Before I remove the overrides I need to search for these types being used as map keys, put in sets, or compared with equals. I also need to look for tests that assert two separately built messages are equal. Any such place has to change. Once equals is gone, the @Nullable import in this file may be unused and probably needs removing. A test should check that an instance still equals itself, and that two instances with identical requestId, subChannelId and messageData are no longer equal.